The custom text view that supports both click and long-click on links crashes when its text is spannable but not a SpannableString, or is not spannable at all, because applying the link color assumes one specific text type. It should tolerate any text. Also, a touch past the end of the text should not leave stale clickable spans from an earlier touch.

Right now `setSpanColor` builds a fresh `SpanColorHolder`, sets its color, and then casts `getText()` straight to `SpannableString`. The constructor calls it after reading attributes, and the comment there even warns that the text must be one. Any SpannableStringBuilder, Spanned, or plain String text throws a ClassCastException. I'll check whether `getText() instanceof Spannable` holds, cast to the `Spannable` interface when it does, and use null otherwise. The existing `TextUtils.isEmpty` guard already handles null, so plain text just gets no coloring. The rest of the method only needs length and span access, which `Spannable` provides. I'll also update the constructor comment so it no longer says the text must be a SpannableString.

In `onTouchEvent`, the branch for a touch past the end of the last line returns to `super.onTouchEvent` without touching `this.clickableSpans`. Whatever spans an earlier touch matched stay there, and later events could act on them. I'll clear `clickableSpans` to null before that return. Tests should set SpannableStringBuilder text and plain String text without a crash. They should also check that a tap past the end of the last line after a tap on a link leaves no span to fire.